Video mask effects that were already downloaded keep losing their local files. Each time the effect list loads, an existing effect is treated as if its download address changed, its saved local path is cleared, and the user has to download it again, even though nothing changed on the server. This seems to happen whenever the remote file URL lacks a ".zip" ending. The stored address and the remote address should count as the same in that case, so cached effects survive a list refresh. Effects whose address really did change should still be re-downloaded.

In VideoMaskEffectListLoader there are four nearly identical blocks, one per effect list, that walk the remote effect items. For each item they look up an EffectModel by id through EffectDBManager. If none exists they make a fresh one with only the id. If one exists and its stored effectFileUrl is non-null, they compare it to the first entry of effectsItem.getFileUrl().getUrlList(). When the two strings differ, the model's effect path is set to an empty string, which throws away the record of the earlier download.

The comparison is an exact string match, and that looks like the cause. The stored URL is probably saved with a ".zip" suffix added somewhere in the download or save path, while the server URL often comes back without it. If that holds, any effect whose remote URL lacks ".zip" fails the comparison on every load, so its local path gets wiped even though the server address is unchanged. I still need to check where effectFileUrl is written to confirm the suffix is added there. The fix here should not depend on the details, though: it only has to put the remote URL into the same form as the stored one before comparing.

One option is to strip ".zip" from the stored value. Another is to change how the URL is stored. Either one would touch data that is already saved in the database and reach beyond this class. The smaller fix is to normalise the remote URL at comparison time. I'll add a small private static helper that appends ".zip" when the URL is non-empty and does not already end with it, and returns the URL unchanged otherwise. Then all four blocks call it on the first remote URL. The four blocks must stay in step, because fixing only one would leave the other lists still clearing cached files. I'll also update the comment above each block so it says the comparison uses the remote URL with ".zip" ensured. The helper uses TextUtils.isEmpty, so I need to make sure that import is present.

For edge cases: an empty or null remote URL goes through untouched, so the null-check behaviour is the same as now. A URL that already ends in ".zip" is not changed, so it can't become ".zip.zip". The check is case-sensitive, so a URL ending in ".ZIP" would still get the suffix added. That may not match how the stored form is built, which I should compare. A URL with a query string after ".zip" would also get a second suffix. Whether that mismatches depends on the storage side. The structure of the loops stays as it is, including the direct get(0) call.

A test should load an existing model whose stored URL is the remote URL plus ".zip" and check that its effect path survives. It should also check that a stored URL matching a remote URL that already ends in ".zip" keeps its path. And a model whose stored URL really differs should still have its path cleared. This should be checked in each of the four list paths.